The members injectors, including the one for NowPlayingFragment, are typed against `a.a_2` and `javax.a.a_2`, with a single-letter method `a`. These names are unclear. They don't match the standard Dagger `MembersInjector` and `javax.inject` `Provider` contracts that the rest of the dependency wiring expects, so the injectors can't be used as ordinary Dagger injectors and are hard to read. I want NowPlayingFragment's injector, and its sibling injectors, expressed against those standard interfaces with their usual method names. Injection behaviour must stay exactly as it is today.

The injector for NowPlayingFragment holds six provider fields: event bus, playback settings, waveform cache, playing-item tracker, feature manager and app info. All six are typed as `javax.a.a_2`, and the class implements `a.a_2`, both names that are unclear. Its `a(Object)` method does the following:
- throws a NullPointerException with "Cannot inject members into a null reference" on a null instance;
- otherwise casts the instance to NowPlayingFragment;
- assigns each package-private field from one call to the matching provider's `a()`.

The private constructor stores the providers behind asserts, and the static `create` is the only way to build the injector.

The problem is purely one of types and names. What this class does is exactly what Dagger's `MembersInjector.injectMembers` and `javax.inject.Provider.get` describe. Because it uses unclear types, nothing built on the standard contracts can hold or call it. The fix is to retype the fields, the constructor parameters and the `create` signature to `javax.inject.Provider`. The class then implements `dagger.MembersInjector`, the method becomes `injectMembers`, and each provider call becomes `get()`. The null check, its message, the cast, the field assignment order and the one-read-per-provider behaviour all stay as they are. I also update the constructor comment, which names the injection method, so it points at `injectMembers(Object)`.

I considered parameterising the class as `MembersInjector<NowPlayingFragment>` with `injectMembers(NowPlayingFragment)`, as the RiffPlayerActivity and QueueFragment injectors already do. That would tighten the signature. However, it also changes the method's parameter type, and this file today takes `Object` and casts. The RiffStudio activity injector keeps the same raw, `Object`-taking shape. So I keep this class raw and keep `injectMembers(Object)`, which limits this edit to the rename. `create` still returns `dagger.MembersInjector<NowPlayingFragment>`. Returning the raw instance there compiles, probably with an unchecked warning. Making this class generic is worth a separate look.

A few edge cases need care. The asserts still only run with assertions enabled, so a null provider can still be stored and only fail inside `injectMembers`. The comment already says this, and I don't change that behaviour. Some field names don't match their provider names: `waveformRepository` is filled from `mediaLibraryProvider`, `presenter` from `presenterProvider` typed as PlayingItemTracker, and `trialManager` from `trialManagerProvider` typed as AppInfoProvider. I leave those pairings untouched, because renaming would risk swapping assignments.

The same rename has to happen everywhere `a.a_2` and `javax.a.a_2` appear:
- the RiffStudio activity injector, which passes its Analytics provider into `BaseActivityMembersInjector.injectTracker`;
- the HoverPlayerService, RiffPlayerActivity and QueueFragment injectors.

`BaseActivityMembersInjector.injectTracker` also probably needs its parameter retyped to `javax.inject.Provider`. Any component or module that builds these injectors, hands them providers, or calls `a(...)` on them needs a look too, because those calls have to become `injectMembers(...)` and `get()`. Leftover references to the old types would simply fail to compile, which makes them easy to find.

A test should build the injector through `create` with six stub providers and call `injectMembers` on a NowPlayingFragment. It should check that each of the six fields holds exactly the object its provider returned, and that each provider's `get()` ran once per call. A second test should confirm that passing null throws NullPointerException with the existing message and never touches a provider. Similar small tests for the sibling injectors would show that the rename changed no wiring.